On the personal-info edit screen, tapping the professional-title picker before the title list has loaded, or after it failed to load, gives no useful feedback. The department picker already tells the user to retry. The title picker should behave the same way, so users know the data is not ready.

Both lists are fetched asynchronously when the screen starts, through getDepartment and getProfession. selectDepartment already guards its picker with a retry toast. selectProfession does not: it clears optionList1 and builds its picker from whatever professionList holds. Before the request returns, or after it fails, that list is probably null or empty, so the picker either breaks or opens with nothing in it. The profession request's onError handler is also empty, so a network failure goes unnoticed.

I'll mirror the department behaviour. At the top of selectProfession, if professionList is null or empty, I show a short toast saying the title information couldn't be fetched and to retry later, then return before touching optionList1. I'll show the same message from onError. I won't retry automatically, since the department flow doesn't either. The comment in onCreate needs updating to match. A test should tap the picker with a null list and with an empty list and expect the toast and no picker.